Paging in the mall grid and the order list does not behave as it should. When the user scrolls to the bottom and drags up to load more, the next page should be appended below the current items, and the first page should stay where it is. A pull-down refresh should then start over from page one. The app's display name has also changed from "舞动华夏" to "健身舞". Both need to hold, with tests that pin the behaviour down.

The mall test opens the grid, checks the category titles and the first rows, switches category and pulls down to refresh, but it never exercises load-more. The server seed uses a default page size that probably fits every mall item on one page, so paging never comes up. I'll restart TestServer with settings.page_size set to 2. Then I'll check that exactly two items arrive and scroll the grid until it can no longer scroll down. After that I'll use NewsJobsTest.drag on refreshLayout with an upward 400 to trigger load-more, and wait for the count to reach 3. The test should assert that row 0 is still "广场舞演出套装 ￥ 89 已售120", which shows the first page is kept and not replaced. It should also assert that row 2 is the T-shirt from the next page. A pull-down afterwards must drop the count back to 2, so a refresh resets to page one and does not keep appending.

The merchandise and after-sales strings now read "健身舞" where they read "舞动华夏", so the expected texts in the mall, order and news tests have to follow the new name. In the order test I'll cover the same paging case with a page size of 4: load-more brings the count to 5 and row 0 stays unchanged. In the news test I'll cover an empty first list, which should still show the banner and the selector. The app-side paging and seed data probably need a look too.